The MIDlet's pause and resume handling still calls Engine.enter on the root widget and sets a no-longer-needed Engine.app field. Meanwhile the engine hub has been reworked. The MIDlet should drive the reworked engine consistently, so that pausing and resuming redraw the root screen correctly and the code builds against it.

Right now the THAW constructor sets both Engine.midlet and Engine.app to itself. In the run loop, pausing refreshes the root handler with Engine.enter, then calls relayout(true) and sets mode 2. Resuming calls Engine.enter on the root handler twice, then relayout(false) and mode 0. The engine now exposes a static midlet but probably no app field, and GameScreen already refreshes a screen through Engine.refresh(owner2). So I'll switch these calls to Engine.refresh and drop the Engine.app assignment. I'm keeping the call order and the relayout flags exactly as they are, so the change in behaviour stays small.

I'm also adding an exiting flag to THAW, which other code will probably read during shutdown. I still need to check that Engine.refresh takes an Element, and that nothing else reads Engine.app. A test should pause and then resume, and check that the root widget's mode goes to 2 and then back to 0, with the screen laid out again.